The URL ad request builder has two style problems. Its constructor parameters use capitalised names, MediaKey and AdUnitId, which breaks Java naming conventions. Its URL string is returned with an indirect conversion. Both should read like idiomatic Java, with behaviour unchanged, and the JSON request builder should match.

Right now UrlAdRequest builds its query string in a StringBuilder called urlBuilder and returns String.valueOf(urlBuilder). That gives the same result as calling toString on the builder, since urlBuilder is never null at that point. It is just a roundabout way to say it. The UrlAdRequestBuilder constructor takes MediaKey and AdUnitId, which look like type names, and assigns them to the lowercase fields mediaKey and adUnitId. Renaming the parameters to mediaKey and adUnitId means the assignments must be qualified with this. They already are, so there is no shadowing problem.

JsonAdRequest has the same two patterns: String.valueOf(json) and a JsonAdRequestBuilder constructor taking MediaKey and AdUnitId. I'll fix both classes the same way. Parameter names aren't part of the call signature, so callers are unaffected. Existing tests should already cover this. They need to confirm that the built URL and JSON strings and the stored media key and ad unit id stay exactly the same.